Tapping the 美团 or 饿了么 account-binding entry in the export order fragment only works when the fragment sits inside ExportOrderActivity. When the same fragment is shown on the order list screen, the tap casts the host to ExportOrderActivity and fails instead of starting the bind. The binding flow should work under either host. It should wait until the shop's status is known, tell the user to retry while it is being fetched, and then open the binding page. Behaviour inside ExportOrderActivity should not change.

Right now bindAccount casts getActivity() straight to ExportOrderActivity. It reads the activity's businessStatus, and if that is null it shows the "正在获取商户信息,请稍候重试.." toast and calls activity.requestBusinessStatus(). Otherwise it shows the activity's loadingDialog and dispatches request 150 or 124 with the shop's bid. So the whole flow depends on the host, and on the order list screen that cast throws. The fragment has no other place to get the bid from.

I don't want the fragment to need a particular activity. I'll check the host with instanceof. Under ExportOrderActivity I keep using the activity's status and its requestBusinessStatus(), so that path behaves as before. Under any other host the fragment keeps its own BusinessStatusBean field. When that field is empty, the fragment asks for it through its own presenter with request 111 and SignUtil.getUid(). I'm assuming this is the same request the activity makes, which I should confirm. The result handler needs a case for 111 that stores the result in the field. Making every host implement a shared interface would also work, but the order list screen has no use for the shop status itself, so the fragment can fetch it locally. For the loading dialog I'll use the fragment's existing hostLoading() helper instead of activity.loadingDialog. I need to check that it really returns a usable dialog when the host is not ExportOrderActivity.

Edge cases: the first tap under a foreign host only shows the toast and starts request 111. The user has to tap again after the reply arrives, which matches the existing behaviour under the activity. If request 111 fails, the field stays null and every tap re-requests. That is acceptable, but I should make sure the failure path doesn't leave a loading dialog open. The field survives only as long as the fragment instance does, so a recreated fragment will fetch the status again.

A test should host the fragment in a plain activity and tap bind. It should see the toast and request 111 with the uid and no crash. After a 111 result is delivered, the next tap should dispatch 150 or 124 with that status's bid. Under ExportOrderActivity, a test should check that the activity's status is still used and that requestBusinessStatus() is still called when it is missing.